In the sound procedure, the local that holds the looked-up sound is called `soundLocation`, but it holds a `SoundEvent`, not a location. That name misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

The procedure builds a `ResourceLocation` from `soundId` and hands it to `ForgeRegistries.SOUND_EVENTS.getValue`. The result is a `SoundEvent`, or null for an unknown id, and it is stored in a variable called `soundLocation`. That name suggests the `ResourceLocation` itself. It also sits awkwardly next to the comment about an unknown id giving null. The value is then passed to `m_5594_` when `m_5776_()` is false, or to `m_7785_` otherwise.

I'm only renaming the variable to `sound` and updating the null check and both play calls to use it. Everything else stays the same: the null guard, the `AMBIENT` source, the volume 2 and pitch 0.8f, and the comment. I'll keep the rename consistent across the other `SoundsProcedure` that uses the same name. A test would only need to confirm that an unknown id is still skipped without error and that a registered one still plays.